Every time the subject list is opened again, it leaves another Firebase adapter listening, because one is created on each start and none is ever stopped. Each row bind also adds a persistent listener that is never removed. Recycled rows pile up callbacks that all write to the same views. Listening should stop when the screen goes away, and a bind should not leave listeners behind.

Today onStart builds a new FirebaseRecyclerAdapter over subjectRef and calls startListening, and nothing in the class ever calls stopListening. Any return to the screen therefore adds another live adapter on top of the old ones. Inside onBindViewHolder, each bind with a non-null list_user_id calls addValueEventListener on subjectRef.child(list_user_id) and never removes it. A holder that gets rebound collects several persistent listeners, and all of them set its text. I could keep the per-bind listeners and track them per holder so they can be removed on recycle, but that adds bookkeeping without any gain. The adapter already binds a row again when its data changes, so a single read per bind with addListenerForSingleValueEvent is enough.

The adapter is rebuilt on each onStart, so I pair it with an onStop that calls super and then adapter.stopListening(). By the time onStop runs, onStart has already assigned the adapter. The spinner still hides on the first bind, before that row's read has finished. I am leaving that alone. The notification, homework and submitted-homework screens get the same start/stop pairing.

A test should check that starting and stopping the activity repeatedly leaves no adapter listening. It should also check that rebinding a row adds no persistent listener on subjectRef.